When a torrent finishes downloading, its files stay in the app's staging folder. The app is meant to keep no torrent files: the finished files should be copied into the document tree the user picked, under a folder named for the download, and the staged copies should then be cleaned up, along with any folders they leave empty. Today the controller's finalize step has no way to get at the copier or to clear the staging area, so finished downloads pile up in app storage.

This file extends TorrentSessionController with the pieces its coroutine bodies need: the settings accessors and isInAppStorage, which walks up parentFile links to tell whether a directory sits under app storage. For finalizeDownloadedFiles, the coroutine body the doc comment calls body 17 (the name is unclear to me), two things are still missing. The first is a SafTorrentExporter built over the controller's download folders, so the x70 task can copy files into the tree. The second is a routine that deletes the staged files. I'll add both here and extend the header comment to say what body 17 is.

That body is a hand-written state machine that passes its own Continuation explicitly. Kotlin code can't pass a continuation to a suspend fun by hand, so removeFiles takes the Continuation as a parameter. It wraps the work in a suspend lambda, switches to Dispatchers.IO with withContext, and starts it with startCoroutineUninterceptedOrReturn. The caller gets either the result or the suspended marker. For the exporter, I cast saveDir to DownloadFiles. That cast throws if saveDir is ever something else, so I still need to check what saveDir really holds. Each read of the property also builds a fresh exporter, which is cheap.

For deletion, every listed name goes through WelmetroUtils.resolveChildFile against the root. A null result is skipped, so names that don't resolve under the root are left alone, and only regular files get deleted. For each resolved name I then walk upward and remove parent folders while they are not the root, still lie under it, and list as empty. A null list() stops the walk. The root itself is removed only when removeRoot is set and it is empty. Tests should pin down these cases:
- Nested files are removed and their emptied folders pruned.
- A folder that still has other files survives.
- Names that escape the root touch nothing.
- The root stays when removeRoot is false or when it still has contents.
- The result is Unit.